The media-moving coroutine block is untyped. It takes `Any?` arguments, casts the scope, and ignores its continuation. It also requires a mutable list of selected items, while the move step wants file paths. This makes it awkward and error-prone to launch. It should be a properly typed suspend block on a `CoroutineScope`, accept any read-only list of selected media, and hand the move step the items' paths.

Right now `SaveMediaCoroutine` implements a raw `Function2<Any?, Any?, Any?>`. Its `invoke` casts the first argument to `CoroutineScope`, discards the continuation argument, and returns `Unit`. Nothing at compile time stops a caller from passing the wrong thing, so a bad call only fails as a cast error at runtime. I want the class to be a `suspend CoroutineScope.() -> Unit`. That way it can be handed straight to a launcher, the receiver is the typed scope, and `invoke` simply delegates to `run`. I'm leaving `run` as a plain function because it only dispatches through `Logger2.launchTask`. The unused `continuation` constructor parameter stays for now so existing construction sites keep compiling.

`selectedList` is never mutated here, so a read-only `List<MediaItem>` is enough and lets callers pass immutable lists. The move step works on file paths, so I pass `selectedList.map { it.path }` to `MoveFilesAction`. That action's constructor probably needs to accept a list of path strings, and I should check it. A test should confirm that the order of paths matches the order of the selection, that an empty selection still runs the loading and completion steps, and that `notifyOnFinish` reaches only the move action.